The EventBus handlers in ProfileSubscriptionActivity name their parameters with a verbose "local" prefix, for example localDeleteBranchFailureEvent and localFailureEvent. This makes the handlers noisy and inconsistent with the naming we want in the profile screens. The parameter names should be short and uniform, and behaviour should stay exactly the same.

Each @Subscribe onEvent overload in this activity, for DeleteBranchFailureEvent, DeleteBranchSuccessEvent and FailureEvent, takes a parameter whose name repeats its type with a "local" prefix. The type already says everything that name says, so the name is just noise. The overloads differ only by parameter type, so a single short name like "event" in all of them is unambiguous and reads better. Inside the handlers, the only uses are the getMessage() calls passed to Toast.makeText, and those must follow the rename. The FailureEvent handler never reads its parameter, so renaming it there changes nothing else.

This is a pure rename. EventBus dispatches by the parameter's type and the @Subscribe annotation, never by its name, so delivery is unaffected. The spinner handling, OneSignal.deleteTag("email"), clearSession and navigateToLogin all stay as they are. ProfileManageAgentsActivity uses the same "local" prefix in its handlers and sendInviteRequest, and calls isValidEmail's parameter char_sequence, so I apply the same convention there too: event, request and email. No new test is needed. Existing behaviour checks on the toasts and navigation should still pass unchanged.